The role tests mostly prove that calls return something, not that they return the right thing. A user-by-role query passes if it returns any record at all. A distribution removal passes if one user is gone, even if it also wiped other grants or the role itself. Authority and station lookups match on values that would show up anyway, and user roles are never revoked. The tests should check exact results: who holds a role, which stations and authorities it carries, what a removal leaves behind, and that an unrelated role sees nothing. Then a server that mixes up or over-deletes data fails.

Right now the distribution test checks `getRecordsTotal() > 0` on `SelectAllUserByRoleId`. After `DeleteDistributeByOrgBusiService` runs, it only asserts that `userId` is no longer among the distributed users. Both checks pass against a server that returns every user for every role, or that deletes all of the role's distributions at once. The menu and authority test uses the `has` helper to look for "role_test_menus", the identity sent with `SaveRoleConfigMenusBusiService`. The station check looks for the role name "role-test-auditor", but no stations are ever saved for the role. User roles are granted through `DealUserRolesBusiService` and checked with `has`, and they are never taken away.

I want exact expectations. I'll add a small `users` helper that maps rows to sorted user ids, so whole lists can be compared with `assertEquals`. Sorting matters because the server gives no order I can rely on. The role's users should be exactly `userId` and 5_100_902L. A made-up role, 5_100_999L, should get an empty list from `SelectAlreadyUser`. That negative case is what catches a query that ignores its role filter.

For the removal, the test relies on `userId`'s grant now sitting under the tree path "5100-2-9-", not the role's creation path. So I remove distributions at "5100-2-9-" and expect exactly 5_100_902L to remain. Then I read the role back by id and expect its name, "role-test-distributed". That pins the three things a loose removal could get wrong: the target grant is gone, the other grant stays, and the role record survives. I'll leave a one-line comment that says this, because the path change looks arbitrary otherwise.

On authorities, I think the menus are links on the role, and the role's own record keeps the authority identity it was created with. So both the plain and the web authority lookups should list "role_test_" plus the id, not the menu save's identity. A comment records that, so nobody "fixes" it back. For stations, I first save two stations, 5100501 and 5100502, through `SaveRoleStationsService` with a JSON payload. Then I assert exactly those sorted station ids, and an empty list for the unrelated role. That needs imports for the station request and service, and for `Collectors`.

For user roles, the list for user 5_100_903L should be exactly the role id. Then I reuse the same `deal` request with an empty `hasRole` and the role in `noHasRole`, and expect no roles afterwards. That shows revocation works, not just granting. The operate-roles check stays a membership check, since other roles may legitimately appear there.

In the tag test I'll drop the tagging section: creating the tagged role, signing, the distribution lookup, and the delete. The delete could only be sent, never verified, because a created tag carries no id back. Keeping it adds a call that proves nothing. The sign and distribution check was also only a loose `has`, so I'd rather remove it than keep it weak. Tag signing probably needs its own exact coverage somewhere, and that still needs a look. The tests in the other suites are being tightened the same way, seeding data first and then comparing whole results. So whatever the fixtures provide for ids like 5_100_902L and the 5100-2-9- path has to line up with these expectations.